The holder class that wraps the Android Visualizer exposes the wrapped instance through a one-letter property, `v`. Every place that touches it reads as `visual.v.setCaptureSize(...)` or `view.visual.v.getWaveForm(...)`: the pixel view's setup code, its per-frame waveform polling, and the tests that pull a ShadowVisualizer out of the holder. The short name says nothing about what the field holds, and it is easy to misread next to other single-letter locals. I want the property to have a descriptive name that says it is the Visualizer. Behaviour must stay exactly as it is.

Today `VisualizerHolder` keeps a `lateinit var v: Visualizer` beside a `created` flag. It wraps enable, isEnabled and release so that none of them touches `v` until `created` is true. In the view there are two places that build a `Visualizer(0)`. One is the polling path, which releases any old instance and then asks for the largest capture size. The other is `startVisualizer`, which registers `WaveCaptureListener` for FFT data and asks for the smallest capture size. Both then set peak/RMS measurement and normalized scaling, each in its own try block. The polling loop also reads `captureSize` and calls `getWaveForm` through the same field.

The problem is only readability. Since `visual` already names the holder, `visual.v` gives the reader nothing, while `visual.visualizer` says plainly that this is the platform object and not the holder. I have other options. I could make the property private and add forwarding methods for capture size, waveform and the setters. But that grows the holder's API, and the tests need the raw instance so they can call `Shadow.extract<ShadowVisualizer>` on it. I could also rename the holder field itself. But `visual` is already clear enough, so a plain rename of `v` to `visualizer` is the smallest change that fixes the naming.

Nothing about behaviour may move. The `created` guards in `setEnabled`, `isEnabled` and `release` stay the same. The order of calls stays: assign, set `created = true`, disable, configure, enable. The empty catch blocks stay. So do the `-1` fallback when `captureSize` throws and the second `isEnabled()` check before `getWaveForm`. The `lateinit` semantics don't change either: touching the field before it is assigned still throws, and it is still only reached behind `created` or right after the assignment.

The rename has to reach every use. That means the holder's own three methods, the polling setup block, the capture-size read and `getWaveForm` in the frame loop, and the whole `startVisualizer` setup. In the tests, both `Shadow.extract` calls that read `visualizer(view).v` must change too. The test helper named `visualizer(view)` will now sit beside a property of the same name, which reads a little oddly but works fine. I'll also search the rest of the project for any other `.v` access on a `VisualizerHolder`, since the compiler will flag any I miss.

For tests, the existing ones already cover what matters. One feeds constant waveform samples through the shadow source and checks the view's reaction and release. The other grants RECORD_AUDIO, calls `startVisualizer`, and feeds FFT bins through the shadow. If both compile against the new name and pass without changes to what they assert, that pins down that the rename kept behaviour the same.